Several hand-maintained data-binding classes, including the time-slot binding, the service list, category list and cart bindings, refer to binding variables by bare integers: 79 for onClickListener, 13 for bannerUrl, and 11, 20, 38, 122 and others for the empty-state stub's variables. Those numbers are only valid for one particular set of generated ids. When a layout variable is added or renamed, the ids can shift. A wrong id makes setVariable refuse the value or sends a change notification for the wrong property, and nothing fails loudly. Every variable reference should follow the generated ids automatically.

Right now this binding class matches variables by literal integers. In setVariable, 13 maps to setBannerUrl and 79 maps to setOnClickListener. The onClickListener setter calls notifyPropertyChanged(79). In the rebind path, each inflated stub is fed values through getBinding().setVariable with ids 11, 20, 38, 51, 54, 122 and 123. Going by the resource values passed and the comment there, these are background colour, button title, icon, icon height and width, title, and title size. The service list, category list and cart bindings use the same numbers, plus 75, 110 and 128.

These numbers are only meaningful against the project's generated variable-id table. The ids in that table are probably assigned in a stable order across all variable names, so adding one new variable anywhere can renumber others. Nothing in these classes would notice. The category binding's own comment says that setVariable's boolean result is ignored, so a stub handed an id it does not declare just drops the value. In the setVariable overrides, a mismatched id falls through to the else branch and the value is refused. notifyPropertyChanged with a stale number tells observers about the wrong property. None of these failures show up at compile time, and at runtime you only see a blank icon or a title that never updates.

The fix is to refer to each variable through the generated BR constants, such as BR.onClickListener, BR.bannerUrl, BR.titleResId and BR.iconWidth, and to import the BR class next to the existing R import. Then the compiler resolves the ids and they track any renumbering. A mistyped or removed name becomes a build error instead of a silent no-op. One alternative would be to call typed setters on the stub's binding. But getBinding() hands back a general binding, and the two stubs in this class are given different sets of variables. Keeping setVariable and changing only how the id is spelled is the smallest change and keeps that flexibility. Just correcting the numbers would bring back the same fragility the next time a variable is added.

Behaviour otherwise stays put. The isInflated() guards, the resource values passed (R.color.white, R.string.retry, R.drawable.ic_time_slot_clock, R.dimen._80dp, R.dimen._14sp, R.string.no_time_slots), the dirty-flag handling and the order of calls all remain as they are. The split between the two stubs also stays: only stubTimeSlotEmptyState gets icon height, icon width and title size. If the ids currently match, the compiled result should be identical.

The same replacement has to go through every binding class that uses literal ids. That covers ServiceListFragmentBinding (including nestedScrollDisabled), CategoryListBinding, CartBinding (showSpace and viewModel in both setVariable and the setters' notifications), and probably more classes that I still need to grep for. Comments that quote the old numbers are now misleading and should name variables instead. The category binding's comment still lists "ids 11, 51, 54 and 123", for example. Every BR name I use must exist as a declared variable in some layout, otherwise the build breaks. That is the point, but I'll check that names like emptyStateIcon and titleSize are declared as I spell them.

A test should pin down a few things. setVariable(BR.bannerUrl, ...) and setVariable(BR.onClickListener, ...) return true and update the binding, and an unrelated id returns false. Setting the click listener fires a property-changed callback carrying BR.onClickListener. After inflating the time-slot stub and executing pending bindings, it receives the retry title, clock icon, no-time-slots title, 80dp icon size and 14sp title size. A stub that is not inflated receives nothing and does not crash.